The parents' school list screen loads its entries through a method named getMysteriousCircleList. That name comes from an unrelated feature, although the method actually pulls from the information list endpoint. The name misleads anyone reading or maintaining the screen. It should describe what the method really fetches. Behaviour must not change.

In ActivityParentsSchoolList, the paging helper getMysteriousCircleList posts to AllUrl.GET_INFOMATION_MATION_LIST with pageNo and handles both the refresh and the load-more cases through its isRefresh flag. It is called from two places. onRefresh calls it after resetting pageNo to 1. The loadMore callback calls it after incrementing pageNo, but only when mAdapter.isLoadFinish() is false. Nothing about "mysterious circle" applies here, so the name probably came along when the screen was copied from another list page. I'm renaming it to getInfoList so it matches the endpoint.

I'm choosing a plain rename over extracting a shared helper. The request, its parameters and its callback stay exactly as they are, so the risk is small. The compiler will catch any call site I miss. A second ActivityParentsSchoolList file has the same method and the same two call sites, and it needs the identical rename. Tests only need to confirm that refresh still loads page 1 and that load-more still requests the next page.